The recent chat list's loader still expects the old recent-contacts response type, but the recent-chat endpoint now returns the newer recent-user response shape. The page should parse that response and show recent conversations again, keeping its fault-tolerant handling of a missing list.

Today `RecentChatLoadObserver` extends `ApiObserver<RecentContactsResp>`, and its `onNext` reads `t.recentContacts`. It filters that list only when it is non-null, which is the "fault-tolerance compatible" path. The request that feeds this observer probably now yields `RecentUserResp`, which would leave the observer's type argument out of step with the API. The least invasive fix is to retarget the observer's generic type and the `onNext` parameter to `RecentUserResp` and add its import. I would rather not convert one response type into the other inside the fragment. I am assuming `RecentUserResp` still exposes a nullable `recentContacts` list of `RecentContactsItem`, so the filtering and null-handling body can stay as it is. I need to confirm that.

After the change, the old `RecentContactsResp` import may be unused, so I should check whether anything else in the file still uses it. I also need to look at the call site that subscribes this observer to make sure its observable type matches. A test should feed a `RecentUserResp` with a null list and then with a populated list, covering both the refresh and the load-more paths.